The data-binding implementation classes reference binding variable ids through several different BindingVariables classes in unrelated packages. Each class needs to use the module's one generated BR class instead, so ids stay consistent and the classes compile against a single source.

RecyclerItemMenuBindingImpl currently imports app.core.binding.ids.BindingVariables. It uses BindingVariables.menuEntity in two places. In setVariable it compares the id to decide whether to call setMenuEntity; otherwise it returns false. In setMenuEntity it passes the id to notifyPropertyChanged before requestRebind. The sibling impls each import BindingVariables from a different package, such as common.base, app.data and app.common. Because of that, the ids they compare against may not match the ids the generated BR class hands out. If they differ, setVariable would quietly return false for a real variable, and listeners would get the wrong property id.

The fix is to point every impl at com.star.light.eastevil.account.BR. I prefer this to merging the stray BindingVariables classes, because BR is the canonical generated source and needs no upkeep by hand. Only the import and the two uses of the menuEntity id change. The dirty-flag handling and the rebind logic stay as they are. The impls not yet seen still need a look so that none keeps an old import. A test should call setVariable(BR.menuEntity, entity) and expect true, with the entity set. It should also confirm that an unknown id returns false.